When the device is offline, or the match API answers with anything other than 200 or reports an "error" status, the polling thread retries at once, with no pause and no limit. It hammers the connectivity host and the API, and the call stack grows for as long as the outage lasts. A connectivity check that cannot reach its host at all does not show the offline screen. Interrupting the thread does not stop polling either. Each of these failures should show its screen once and wait for the next regular poll, and an interrupt should end the polling.

Today do_request handles three failure paths the same way. When fec() reports offline, when response.code() is not 200, and when the parsed status equals "error", it calls Oops and then calls do_request again before returning. The retry has no sleep and no counter, so a long outage turns into a tight loop of requests that deepens the stack with every round. fec() simply returns pingHost, and pingHost lets the IOException from call.execute() escape. An unreachable connectivity host therefore never produces the offline screen. It falls into whatever do_request does with exceptions, which the method comment says is the update screen. In run(), the InterruptedException from Thread.sleep is printed and the while (true) loop carries on, so an interrupt only cuts one sleep short.

The run() loop already polls every 120000 ms, or every 5000 ms for live matches. That makes the recursive retries redundant, so I drop them and let each failure show its screen and return. I don't add a bounded retry or backoff inside do_request, because that would duplicate the pacing that run() already owns. In fec() I catch IOException and return false, so a failed ping counts as offline. pingHost should close its Response; isSuccessful only reads the code, so closing first is fine. The non-200 path should close the response before it returns, since nothing reads that body. Other paths that read the body probably release it already, but that still needs a look. In run() I return from the catch so an interrupt during the sleep ends the thread. The doc comments on do_request and run need to match the new behaviour.

Tests should point ping.url at a local host that counts hits. A 503 there should show the offline screen, and after a short wait the count should be exactly one. A closed port should also show the offline screen. A missing fixture should show the error screen, again with one ping. Interrupting the poller should make its thread go away.